On the find care search screen, tapping Clear resets the distance the next search uses, but the distance picker keeps showing the old choice. The picker should show 10 after a clear, because that is the distance the next search actually goes with, so users see what they'll get.

Today FindCareSearchFragmentBinding reads viewModel.getSearchTerm() once, when it binds. It selects the matching entry of care_distance_list, falling back to "10" when the term is null. Nothing watches the term afterwards. When clear_button resets the search term while the screen is up, the distance spinner still shows the previous selection, even though the search treats the unset term as 10. Rebinding the whole layout on clear would work but is heavier. So I'll wrap the selection logic in one routine, run it at bind time, and run it again from an Observable.OnPropertyChangedCallback on the search term. That keeps the null→"10" rule in one place.

Setting the selection may fire onItemSelected and write the term back. That should settle, because the value written is the same one shown, but it still needs a look. The test extends the existing FindCareTest flow. It goes back from the results, taps clear, waits for the spinner's selectedItem to be "10", searches again, and checks that the results list holds "Dr. Ana Reyes".